In the Weibo branch of the sign-in callback, the access token is read into a temporary variable and then copied into a second final variable before the login call. The extra step adds noise without doing anything. Clean it up so the code reads directly, while keeping the same fallback between the two token key names.

Today the SINA branch reads "uid" into openId and "access_token" into tokenTemp. If tokenTemp is empty, it falls back to "accessToken". It then assigns tokenTemp to a final accessToken, which goes to presenter.login with "oauth.weibo". The final copy would only matter if the value were captured by an anonymous class or lambda. Here it is passed straight to presenter.login, so the copy is probably left over from earlier code. I'll read the map into accessToken itself, reassign it in the fallback branch, and drop both the temporary and the final copy.

Behaviour must stay the same. The second key is read only when TextUtils.isEmpty reports the first as null or empty, and if both are missing the value still passes through as-is. The comment about Weibo's two key names stays. Nothing outside this branch changes. A test should check that a map with only "accessToken" still sends that value to presenter.login, and that "access_token" wins when both keys are present.